The save (bookmark) icon in the hotel/apartment list is unreliable. Tapping save on a place whose banner image is null crashes the app. The icon turns filled even when the server rejects the request. Scrolling can also show a filled icon on a place that was never saved, because a recycled row keeps the previous place's mark. The icon should fill only when the server accepts the save. Places without a banner should save normally, and reused rows should not show someone else's saved state.

Right now onBindViewHolder sets the title but never touches ivSave. A recycled holder therefore keeps whatever icon the last place left on it, including save_fill after a tap. The row data does not say whether a place is saved, so the only honest default is to reset ivSave to the unfilled save drawable on every bind. The cost is that a place saved earlier shows unfilled when it scrolls back into view. Showing the real state would need saved-state data the list does not have.

In the click handler, bannerImageUrl goes straight to getAsString(). On a JsonNull that throws, and binding already treats a null banner as "show the placeholder". I'll check isJsonNull() and put null into params for that case. I'm assuming the endpoint takes a missing banner, which is worth confirming. I'm also assuming the key is present; if it can be absent entirely, get() returns null and this check won't catch it.

onResponse fills the icon on any HTTP reply, so I'll gate it on response.isSuccessful(). Failures in onFailure already leave the icon alone. This matches the same fix in the detail screens.

Tests should cover three things: a null banner saves without throwing, an error response leaves the icon unfilled, and a rebound row always starts unfilled.